The local variable names in the popular-on-Facebook single-item binding's executeBindings are misleading. This binding has no view model, only `item` and a click listener, yet its locals are named as if they were read through a `vm`, and several names repeat themselves (for example a source-domain value named for both a vm and the item). Anyone reading or debugging this binding has to work out that every one of these values comes straight from `item`. The names should say plainly where each value comes from. Behaviour must stay exactly the same: the same reads, the same null handling and the same view updates.

Today executeBindings copies the `mItem` field into a local `item` and declares one local for each displayed property. They are named like `vmSourceDomainItemSourceDomain`, `vmLikesCountItemLikesCount`, `vmItemPublishDate` and `vmItemJavaLangObjectNull`. Nothing called `vm` exists in this binding. Every value is read from `item` inside the `if (item != null)` block: source domain, likes, shares, source icon URL, comment count, publish date, thumbnail URL and title, plus the `item != null` flag. Those locals are then handed to `bindImageFromUrl`, `bindVisibility`, `setText` and `bindTimeAgoText` when `(dirtyFlags & 0x5L) != 0`.

The confusion comes from the `vm` prefix and the doubled segments. They suggest the values pass through a view model, but none does. The companion Facebook news binding has the same kind of problem, with names like `viewVmNewsView3` and a very long resource-string name, so I want both classes to follow one rule. Each local is named after the expression it holds. Here that means `itemSourceDomain`, `itemLikesCount`, `itemSharesCount`, `itemSourceIconUrl`, `itemCommentCount`, `itemPublishDate`, `itemThumbnailUrl`, `itemTitle`, and `itemJavaLangObjectNull` for the presence check. The companion class gets `vmNews1/2/3`, `vmHasNews` and `vmNews3JavaLangObjectNull`, and there the prefix is correct because those values really are read from `vm`.

I could shorten names further, or go further and restructure the method: fold the reads straight into the setter calls, or drop the separate locals. I am deliberately not doing that. The locals carry the null default. When `item` is null, each local stays null or false, which clears the texts and makes `bindVisibility` hide the row. Inlining would need null-safe reads at every call site and would risk changing that behaviour. A pure rename keeps the control flow, the `0x5L` dirty mask and the call order exactly as they are. The `JavaLangObjectNull` suffix on the presence flag is a little unclear, since the flag is true when the item is not null. I keep it anyway so it matches the sibling class and the existing comment that explains it.

There are a few edge cases to watch. The new names must not clash with anything already in scope: the local `item`, `clickListener`, `dirtyFlags`, or the view fields such as `txtTitle` and `thumbnailImage`. `itemTitle` versus `txtTitle` is fine because the view fields are always accessed through `this.`. The presence flag must still be assigned only inside the non-null branch, so it keeps its false default when there is no item. The listener-only path has to stay untouched: when only the listener changes, the item reads and view updates are still skipped. The comments above these blocks mention reads of `item.sourceDomain` and similar, and they still hold after the rename.

Other changes: every use site in this method has to be updated together with its declaration, or it will not compile. The companion binding class gets the same treatment. I should also check whether any other binding class uses the misleading `vm…Item…` style. This class should be self-contained, but that still needs a quick look.

A test should pin down the behaviour, not the names. With a populated `NewsPopularOnFacebookView` bound, every text view should show the matching field, both images should be requested with the same arguments, the time view should get the publish date, and the root should be visible. Binding a null item should clear the texts and hide the root. Changing only the click listener should leave the views as they were. If these pass both before and after the change, the rename is proven to be behaviour-neutral.